Writing Long.MIN_VALUE with writeCompressedLong, or Integer.MIN_VALUE with writeCompressedInt, probably does not give back the same number when the message is read with readPackedLong or readPackedInt. Every other value round-trips; only the most negative value of each width goes through a separate path. Protocol messages that carry these extremes, such as sentinel limits or ids, could arrive altered on the other side. The encoder should produce bytes the decoder turns back into exactly these values, with no change to any other value's encoding.

In both compressed writers, negating Long.MIN_VALUE or Integer.MIN_VALUE overflows, so abs stays negative and the code drops into a fallback branch. That branch already computes val as abs minus (MAX_NEG_SEVEN_BYTE_LONG + 1), or minus (MAX_NEG_FOUR_BYTE_INT + 1) for ints. It then ignores val. It writes tag 0x0F or 0x0B, followed by a hardcoded 0x80 and zero bytes, which is the raw magnitude 2^63 or 2^31. The neighbouring branches write the offset-reduced value, and the reader probably adds the offset back. If so, the hardcoded bytes decode to the wrong number.

I don't want to hand-compute replacement constants for the 0x80 pattern. Instead I'll emit val big-endian, the same way the other branches emit theirs: eight bytes for the long path and four for the int path. Because the subtraction wraps, val already holds the remainder that a true magnitude of 2^63 or 2^31 would leave after the offset. The encoding then stays consistent with whatever MessageInputStream's constants are. I'll also rewrite the comments so they explain why the wrapped subtraction is still correct.

A round-trip test should cover Integer.MIN_VALUE through writeCompressedInt/readPackedInt and Long.MIN_VALUE through writeCompressedLong/readPackedLong. It should also include the values on each side of the size thresholds, and ints passed through the long writer, so that no other branch changes.